VideoLayout waits for a view's next layout pass through a project-local `views.doOnNextLayout` helper. The project wants to rely on the standard AndroidX core-ktx extension for this instead of maintaining its own copy. The suspend-until-laid-out behaviour must stay exactly as it is.

Right now `suspendLayout` registers `ResumeAction(continuation)` through the in-house `views.doOnNextLayout`, then calls `requestLayout`. That order matters, and the KDoc says why: the listener has to be in place before `requestLayout`, or the pass it triggers could be missed. I'm switching to `androidx.core.view.doOnNextLayout`. Its callback is a lambda that receives the laid-out view. `ResumeAction` is probably not typed to match that signature, so I wrap it: the lambda builds `ResumeAction(continuation)` and invokes it, ignoring the view argument. Registration still happens before `requestLayout`, so the ordering guarantee holds.

Beyond this file, the local helper probably needs deleting once nothing else imports it. The core-ktx dependency also needs checking in the build. A test should confirm that `suspendLayout` resumes after a single layout pass and does not hang when layout follows `requestLayout` immediately.